The BoxProtocol command methods have names that don't match what they actually do. downloadPathList downloads videos, and sendSwitchWithText locks or unlocks a video. Callers such as NetworkVideoPlay read misleadingly because of this. The methods should be renamed to describe their real actions, and every call site should follow.

In NetworkVideoPlay the download path wraps the single relative videoPath in a list and passes it to BoxProtocol.downloadPathList, which sets fileType to 3 and sends the video names to the box. The lock toggle calls sendSwitchWithText with a boolean and the path. It passes false when getVideoIsLock() is 1, meaning unlock, and true otherwise. Neither name says what the command does. Other names in the class are just as misleading: sendPathList actually deletes videos, queryFileLock cancels a transfer, and queryStorageStatus polls GPS. I'm renaming them to downloadVideos and setVideoLock, and the rest along the same lines.

Adding descriptive wrappers and keeping the old names would leave two vocabularies in place, so I'm renaming outright. This is purely a rename. Arguments, packet contents and the lock condition stay the same, and the later 609 reply handling is untouched. Every caller has to move together, otherwise the build breaks. That includes NetworkVideoPlayForNew, LockClickListener, VideoListAdapter, DownloadService and any other callers I still need to check. A test should confirm that the renamed calls emit the same bytes as before.